While seeking by horizontal swipe, the gesture overlay formats the current and total times with a general utility helper. The video controller already formats times for its own display. The overlay should use that same formatting so both readouts look the same and the overlay no longer depends on the general utility class.

Today the seek branch of the touch listener works out seekTargetMs from seekStartPos plus durationMs scaled by the swipe distance over the screen width, and caps it at durationMs. It then writes the target and " / " plus the duration into currentTimeView and durationView using UUUtils.stringForTime. I want this to match what the controller shows, so I am switching both calls to VideoMediaController.formatTime. That formatter probably has to be reachable as a static method. I still need to check that it takes an int of milliseconds and produces the same kind of output. Once nothing else here uses UUUtils, its import goes.

The clamping, the progress math and the known int-overflow caveat all stay as they are. I am not touching that behaviour. A test should swipe toward the end of the video and confirm the overlay shows the same text as the controller for the capped position. It should also cover a zero duration.